The screen page keeps too much in the activity. Loading the screen's details (which drive the red dot on the settings icon) and opening the settings, add-program and add-news screens should be handled outside the activity. The guide-helper calls and the view callback have names that no longer match what they do. This makes the select-all and delete hint flow hard to follow. The red dot and hint behaviour should stay the same.

Today onSelectAllClick passes allSelected to programHelper.showStepTwoHint or newsHelper.showStepThreeHint. In practice that call toggles a step's visibility and is not a hint. After a confirmed delete, the popup path calls finishStepTwoDelete or finishStepThreeDelete, which is really where the hint appears. The view callback updateScreenMsg only forwards to updateRedDot. I am moving screen-message loading into a presenter that calls the view only on a non-null reply with errorCode 0, and it drops the view on destroy. So the callback becomes showScreenMsg, which matches the other show-style view methods. The toggle becomes setStepTwoVisible and setStepThreeVisible, and the post-delete call takes over the showStepTwoHint and showStepThreeHint names with no argument.

Renaming is cleaner than adding wrappers beside the old names, but it means ProgramListView and both helpers have to change in the same pass. Reusing showStepTwoHint with a different signature is risky: any remaining one-argument caller must be found, or it will no longer compile. The comment also changes to say that the helper updates the label through setHelpText. Tests should check that a failed or null screen message never reaches the view, that nothing is delivered after destroy, and that select-all still toggles the tab type's helper.